The guest migration screen is out of step with the rest of the login flow. The flow's result handler, its event types, the login task's callback methods and the way a stored account is read have all been reworked. This page still uses the old forms, so it no longer fits with the other handlers, which have already moved over. It should report its outcomes through the same path as every other flow, with the same results as today. Success carries the stored user id, or an empty one. Every cancel, expiry, failure or error becomes a cancel event that defaults to LOGIN. Declining yields ERR_CANCEL. Having no local guest yields ERR_NOT_SUPPORT_TYPE.

Today GuestMigrationPage ends every path through resultHandler.finish, using event classes from LoginEvents. The login task it runs gives three negative callbacks: onCancel(ErrorInfo), onFailure(ErrorInfo) and onError(int, ErrorInfo). All three build the same CancelEvent, using loginData.webType or ActionType.LOGIN when that is null. On success it reads the stored account through AccountInfoLoader.open(...).load() and passes its userId, or "" when nothing is stored. A confirm dialog with login.bindIds may show first. The other branches also end in a CancelEvent: declining the offer gives ERR_CANCEL, and having no local guest gives ERR_NOT_SUPPORT_TYPE.

The need comes from the shared APIs, not from this page's logic. The result handler now finishes through finishWithResult. The event types are nested in LoginResultHandler, as WebPageFlow already uses them. The account is read with new AccountInfoRequest(...).getDeviceStore().loadDevice(), the same way UnbindFlowTask and ApiLoginHandler now read it. The callback names on the login listener have also shifted, and ApiLoginHandler now relays a task failure to loginCallback.onFailure(taskCode, errorInfo). So this file has to follow the same renames, or its overrides will not match and it will not build.

The callback mapping needs care. The old onCancel(ErrorInfo) becomes onLoginExpired(ErrorInfo). The old onFailure(ErrorInfo) becomes onError(ErrorInfo). The old onError(int, ErrorInfo) becomes onFailure(int, ErrorInfo). Two of those names have swapped, so I match by signature rather than by name. Because all three bodies are identical, the swap changes no behaviour here. I keep the comment that cancel, failure and error all end as a CancelEvent on the first of them, and keep the LOGIN default in each. I could collapse the three bodies into one helper, but I'll leave them in their current shape. That keeps this a mechanical move to the new API and easy to compare with the other handlers being moved at the same time.

For the account read I use the device store, as the neighbouring handlers do, rather than the login store's getCurrentLogin(). The success event only needs userId from a SecureBundle, and loadDevice() returns exactly that type. I keep the null check so a missing stored account still reports an empty user id. Both success branches need this: the one after the bindIds dialog and the direct one. The class Javadoc should name the new finishing method.

Imports need a look. LoginEvents is replaced by LoginResultHandler. AccountInfoRequest has to be reachable from this file, which probably means an import unless it resolves otherwise. Any stale AccountInfoLoader import must go. The empty catch around the dialog's show() stays as it is; I'm not changing that here. I also leave the two dialog-button and no-guest branches alone apart from the API they finish through.

A test should pin down each outcome. Success with a stored account carries its userId, and success without one carries "". Both success paths should finish through the result handler with loginData.getCallback(). Each of the three negative callbacks should produce a CancelEvent carrying the given ErrorInfo, with ActionType.LOGIN when webType is null and webType otherwise. Declining should give ERR_CANCEL, and the no-guest branch should give ERR_NOT_SUPPORT_TYPE. A compile-level check that the listener overrides actually override catches any mis-mapped name.